Parser detection leaves an input stream open for every candidate parser it tries, so repeated parsing leaks file handles. The format-to-mime-type check is also backwards: it replaces a correct, listed mime type with a different one. A listed mime type should be kept.

Two loops in AnnCltInServer walk the candidate parsers. Each opens istream for a candidate. On failure the catch just continues, and on success the loop returns. Neither path closes the stream, so every probed file stays open until garbage collection. I want a finally block on each try that calls istream.close(). Then the stream is closed whether the candidate matches, throws, or is skipped. I still need to check that istream is always assigned before the try, so the finally never closes a null.

The mime-type check loops over mimeTypes for the format. On the first entry that does not equal the current mimeType, it sets MEDIA_SOURCE_MIME_TYPE to that entry and returns. A listed type is therefore overwritten whenever the list has more than one entry. An unlisted type is replaced by the first entry even when the list holds only one entry. The fix is to return early when any entry matches, ignoring case, and otherwise to set the type to the first entry. Tests should cover both cases: a listed type is preserved, and an unlisted one becomes mimeTypes.get(0).